The login skip handler reads the "isFirstLogin" flag through an unclear single-letter accessor on the secure preferences object. It then wraps the result in an extra Boolean conversion. Reads of that store should use descriptively named accessors so the skip-login logic is easy to follow and maintain.

When the user skips login, LoginClickListener saves "isSkippedLogin" as true. It then decides whether to open MainActivity by reading "isFirstLogin" (default true) and checking whether loginActivity is the task root. The read goes through securePrefs.a(...), and the result is wrapped in Boolean.valueOf(...).booleanValue(), which is noise. Share_Prefrence is moving from a, c and d to getBoolean, getInt and getString on securePrefs. This call site has to follow, or it will no longer match that API.

I am calling securePrefs.getBoolean("isFirstLogin", true) directly rather than Share_Prefrence.getBoolean(key). That helper defaults to false, and this check needs true, so the first skip still opens MainActivity. I am also dropping the boxing, because the condition only needs a boolean. The flag is written back as false right after, which stays the same. A test should cover both cases. On a fresh store, a skip opens MainActivity with isFromLogin set. Once the flag is false and the activity is not the task root, a skip does not open MainActivity.